The insertion loop in ItemGroup uses the unclear local names oKey, oOther and cmp when deciding where a new PlaybackItem goes. They hide what is being compared. Give them plain names so the ordering logic reads clearly, with no change to behaviour.

The loop walks `items` from the start and compares the entry's group key with each other item's key. An item with a key sorts ahead of one without. Two keyed items compare by key and then by `compareByRank`. Two unkeyed items compare by rank alone. The loop stops at the first item where the result is zero or below, so the entry lands ahead of items that compare equal. That much is fine. What makes it hard to follow is that `oKey` and `oOther` read like "other" for both sides, and `cmp` says nothing about direction. I'll rename them to `key`, `otherKey` and `order`.

I'm keeping this a rename only. Every branch, the -1 and 1 results, and the `<= 0` break stay exactly as they are. The `ItemsChangeListener` parameter rename from `removeQuery` to `items` is the same kind of tidy-up. Existing ordering tests should pass unchanged: keyed items before unkeyed ones, key order, rank as the tie-break, and an equal entry going in front.